In the reward progress bar, the first segment never shows partial progress. It shows either fully filled or empty, even when the user has completed some of the orders needed to reach the first milestone. The first segment should fill in proportion to the progress made toward its milestone, the same way later segments already do.

For each segment, the current code works out activeWidth in one of two ways. If overOrderNum exceeds lastIndexOrderNum, it is the segment's share of itemWidth, meaning (overOrderNum − lastIndexOrderNum) divided by (orderNum − lastIndexOrderNum). Otherwise the else branch applies. The condition also requires lastIndexOrderNum > 0, and for the first segment lastIndexOrderNum is 0, so the proportional branch can never run there. The comment treats this as intended: the first segment is "never part-filled". That is exactly the bug. A user halfway to the first milestone sees no partial fill.

The fix is to drop the lastIndexOrderNum > 0 guard and update the comment. The formula already handles a baseline of 0, because dividing overOrderNum by orderNum is the right ratio for the first segment. The denominator is probably nonzero as long as orderNum > 0, which is worth confirming. A test should check that done 5 of 10 in the first segment fills half its width, and that later segments are unchanged.